The thrown projectile moves twice its motion each tick, but hits are only checked over the first half of that move, so it often passes straight through players and blocks. When it does hit a player, the thrower is not properly moved onto them. Hits should register along the projectile's whole path, and the thrower should really arrive at the hit player's position.

Right now the update saves the previous position and calls super.func_70071_h_(), which moves the entity by its motion and runs the hit check along that segment. Afterwards it adds field_70159_w, field_70181_x and field_70179_y to the position a second time. That second step is never checked, so anything inside it is missed. I want to keep the same travel distance without giving up the check. Rather than repeat the collision logic here, I double the three motion fields before the super call and halve them after, so the superclass both moves and checks the full distance. The rotation and speed code below then still sees the normal motion. One edge case: if the superclass applies gravity or drag to motion, halving afterwards also halves that change, so the arc probably shifts slightly. I need to check that.

In the hit branch the thrower is moved by writing field_70165_t, field_70163_u and field_70161_v directly. That probably leaves the bounding box stale and does not reach the client for a player thrower. I switch to func_70634_a with the hit entity's coordinates, which updates the position properly. A test should throw at a target standing in the far half of one tick's travel and confirm it is hit. It should also confirm the thrower ends up at the target's position on the client.